The GiftsTest cheat-money check and the LoginTest rename flow cast to the text field class by its full package name inline. Each cast becomes a long, noisy line that is harder to read. The same class should be referenced the way the test files' other types are.

In GiftsTest, the cheat dialog assertion reads the txtGold field from groupDialog. It casts that field with the full path com.valtavik.component.MyTextField inside the gdx lambda. LoginTest does the same twice when it sets txtnewName on dialogDatTen's group. Both files already import neighbouring project types at the top, such as MyButton. So the inline full name is simply an inconsistency, not a name clash. That is worth checking before I add the import, in case another MyTextField is already imported there, and I expect none.

My plan is to add an import of com.valtavik.component.MyTextField to each file and shorten the casts to MyTextField. I prefer this over a helper for reading text fields, because a helper would be a larger refactor for a purely cosmetic need. Behaviour does not change. The existing assertions and flows stay exactly as they are, so the current tests keep covering them, and nothing new needs to be tested beyond compiling and rerunning them.